The keypad's worker loop can stay stuck paused when a resume arrives just before it starts waiting, so the keypad stops responding. Also, after hiding the panel, clicks that were queued but not yet handled still run. Resuming should never be lost, and hiding should discard pending clicks.

Right now the loop checks `paused` and then, inside `synchronized (lock)`, calls `lock.wait()` once before setting `paused = false`. If resumeThread runs its notify after the loop sees `paused` as true but before it enters the wait, that notify is lost. The thread then waits until some later notification, which may never come. A spurious wakeup would also clear `paused` without anyone having resumed. The fix is to wait in a `while (paused)` loop under the lock, so the flag is read again on every wakeup and the wait is skipped when the resume already happened. This assumes resumeThread and stopThread clear `paused` before notifying. I still need to check that they do, and that they do it under `lock`. Otherwise the loop would wait forever or miss the change.

In `hide()`, I set `visible` to false, which stops new clicks. But clicks already in `clickQueue` would still be processed once the loop resumes. Clearing the queue before `pauseThread()` drops them. A test should show that resuming right before the wait does not hang the loop, and that clicks queued before `hide()` never fire after a later `show()`.